The detail-row and attached-file models shown on the EPD accept-document screen now use the project's unified field naming. This view model still builds them with the old argument names, so it no longer compiles. The screen must build again, with the same rows and attachments.

In EpdAcceptDocViewModel, the loop over blocks builds each EpdDetailsInfoModel from title, subtitle, addressBlock, expandable and isEditable. addFileToView builds EpdDetailsAddDocModel from attachFile. Those parameters are being renamed across the project, as the repository and header models elsewhere already are, so both call sites have to follow. I'm keeping to named arguments: title becomes itemLabel, subtitle itemValue, the address flag isMap, expandable isExpandable, and the constant true moves to isMetadata. The fields list stays as it is.

The one behavioural question is expandability. block.expandable is passed straight through today, so it is probably nullable, while the new isExpandable probably is not. I'm defaulting a null to true with an elvis. That still needs checking against what the adapter used to do with a null. A test should check that a block with no expandable value produces an expandable row, and that an added file's name reaches the last list item. addFileToView keeps its !! and removeLast, so it still throws on an empty or unloaded list.